Several constants in Consts carry misspelled names: the sphere collision category masks read "SHPERE" instead of "SPHERE", the sphere speed constant has the same typo, and the warp entry body scale is spelled "WART". These names are used throughout the physics filtering code in Sphere, the walls, lasers, warps and the particle classes. That makes the code harder to search and read, and the typo spreads every time someone copies an existing line. The constants should be spelled correctly everywhere they are declared and used. Values and collision behaviour must not change.

Sphere configures its Box2D fixture filter in two places. The first sets categoryBits to the blue or red sphere mask, depending on type. It sets maskBits to the opposite sphere's mask, plus the color-only collidable mask and the general COLLIDABLE_FILTER_MASK. The second path does the same, except maskBits is 0 when `all` is set, and otherwise leaves out the opposite sphere. Both read RED_SHPERE_FILTER_MASK and BLUE_SHPERE_FILTER_MASK from Consts. The problem is only the spelling. The declared values (0x0002 for red, 0x0004 for blue) are correct.

I'm renaming the declarations in Consts to RED_SPHERE_FILTER_MASK and BLUE_SPHERE_FILTER_MASK. I could keep the old names as deprecated aliases, but that leaves two names for one bit, and this is a small self-contained game project. A clean rename is better. While in Consts, I'm also fixing SHPERE_SPEED to SPHERE_SPEED and WART_ENTER_BODY_SCALE to WARP_ENTER_BODY_SCALE. Every reference has to move with the declarations or the build breaks. For the filter masks that means Sphere, SwapParticle, SpeedParticle, Warp, Laser and Wall, all of which OR these masks into maskBits. SPHERE_SPEED and WARP_ENTER_BODY_SCALE probably have users elsewhere, so I still need to search the project for every old spelling, including comments and any reflective or string lookups.

Nothing about collisions should change. Each expression keeps the same operands and the same (short) casts, and only the identifiers differ. The `all ? 0 : ...` branch in Sphere stays as it is. Since this is a pure rename, the compiler is the main check. A useful small test would assert that the two sphere masks keep their values, 0x0002 and 0x0004. It would also check that a blue sphere's maskBits still includes the red sphere bit, so later edits cannot swap the categories by accident.